This wrapper works, but parts of it are confusing to read. The receive thread is started through a parameter that shadows the field it ends up stored in. A byte counter is updated and never read. A cast sits where the buffer method probably already returns the right type. I want these leftovers tidied so the code says plainly what it does. Nothing should change at runtime: the receive thread must still be reachable for quit() to interrupt.

Today the setup before the main loop calls startRecvThread(recvThread), passing the field into a parameter of the same name. The method assigns the new thread to that parameter, copies it into this.recvThread, and starts it. The result is correct, but the passed-in value is never used. The doc comment even has to explain the shadowing. I will drop the parameter and assign the field directly, so the field is set before start() and quit() can still interrupt the thread. I prefer this to renaming the parameter, because the method never needs an argument. In the receive thread, byteWrite adds up socketChannel.write results and nothing reads it. The loop only cares about buff.remaining(), so I will call write without the counter. The spin on a non-blocking channel stays as it is.

For the read, I want to pass buffer.clear() without the ByteBuffer cast. That needs clear() to return ByteBuffer on the runtime we target. Other places still cast to Buffer before flip(), probably for older runtimes, so I need to check the minimum API level before I trust this. No behavior should change. A test should pin down that quit() still interrupts the receive thread, that a -1 read still ends the loop, and that received bytes are all written to the local channel.